The protocol consent dialog no longer compiles: its view lookups now come back as nullable, so wiring up the text and the confirm, cancel and two protocol-link click listeners is rejected. The dialog must build again and behave exactly as before.

In initView, the dialog looks up R.id.text and hands the result to topicContent. It then attaches click listeners to confirm_btn, cancel_btn, text1 and text2, which forward to mListener's onConfirm, onClean, onShowProtocol and onShowProtocol1. The lookup results are now treated as nullable, probably because of stricter nullability around findViewById. That breaks the direct setOnClickListener calls, and probably also the call into topicContent, which likely expects a non-null TextView. Callers elsewhere are being tightened in the same way, with FunctionManager.instance and explicit non-null arguments to ParticularIntentActivity.getInstance.

I'll assert non-null with !! on each lookup rather than switching to safe calls. All these ids belong to the dialog's own layout. If one went missing, a silent ?. would leave a dead button on a consent dialog, and an immediate crash is the better failure. A test should inflate the dialog and check that each of the four clicks reaches its matching listener callback.